The photo album screen no longer builds against the reworked UI toolkit. The image widget, the item fields for position, grouping and selectability, the shared row height, and the global screen manager calls have all been renamed, and the other screens are being moved to the new names. The album screen needs the same move, with layout, selection, paging, share/delete and the lock-nick confirm behaving as before. One thing should change. Pressing View on a photo whose comment screen is already open should bring that screen back. Today it throws the screen away.

Today this screen builds one row per entry. Each row has a 48 by 48 Thumbnail at x = 3, a Label with the entry name, and view, send and share-or-delete links. The next row's Y is worked out from the `top` and `height` of the share button and the send link. Items are tagged with `group = -1`, labels use `AppState.lineHeight`, and the first focusable item is found by scanning `items2` for `focusable`. All screen management goes through `AppState.screen`: `show`, `addItem`, `layoutItems`, `removeItem` and `showConfirm`. Selection comes in through `onItemSelected`. The toolkit now uses different names for every one of these. ShopScreen, BuddyListScreen and BlogEntryScreen are moving to Avatar, `tag`, `y`, `rowHeight`, `selectable` and `AppState.instance`, so this file no longer compiles.

The core of the work is a one-to-one rename. Thumbnail becomes Avatar and `group` becomes `tag`. `top` becomes `y`, `lineHeight` becomes `rowHeight`, and `focusable` becomes `selectable`. The screen-manager calls map onto named operations. Showing this form is `showScreen(this)`. Adding a new screen is `pushScreen` followed by `refresh`. The wait text goes through `showMessage`, and the confirm goes through `AppState.instance.showConfirm`. I could keep thin adapters on the old names, but the sibling screens call the new API directly, and two vocabularies would only hide which calls are still on the old one. So I rename in place, following ShopScreen.

The handler rename matters most. `onItemSelected` becomes `onAction`, which is probably what the listener interface now declares. If I missed it, the file might still compile as an unused extra method, and no button on the screen would do anything. That is easy to overlook, so I check the interface signature rather than assume it.

The one real behaviour change is in the View branch. The loop walks `AppState.instance.items` looking for a PhotoCommentScreen whose `photoId` equals the entry's `timestamp`. Today a match is removed from the stack, `created` is set, and no new screen is pushed, so the user ends up with no comment screen for that photo. I want a match to be shown with `showScreen` instead. Only when nothing matches do I build a new PhotoCommentScreen and push it. If two screens somehow share a photoId, the loop shows each in turn and the last one wins. That is acceptable, but worth remembering.

The first-selectable scan appears twice, once after construction and once after a row is deleted. Both rely on the swallowed exception when the index runs past the end. If nothing is selectable, `item` keeps the last element it looked at. The `item.selectable` guard then sends us to `showScreen(this)` instead of `selectItem`, and that has to stay true under the new field name. The Y arithmetic is unchanged apart from `top` becoming `y`. Since `y` is meant to hold the same coordinate, rows should stack exactly as before. I still need to check that Link, Label and Avatar all expose `y` and `height` with that meaning.

A test should build the screen from a few entries, including one with a null payload, and check the following:
- Thumbnails sit at x = 3 and rows do not overlap.
- The first selectable item ends up selected.
- The share/delete choice follows `ownNick` and `isOwner()`.
- A share shows the wait message.
- A delete removes the row's items.
- Pressing View twice on the same photo leaves exactly one comment screen for that `photoId` and brings it to the front.
- Send pushes a TextInputScreen.
- "Lock Nick" raises the confirm.